On the articles list, tapping the "全部" column and then quickly searching can show the wrong results. If the column's answer comes back after the search's, it replaces the search results. The newest column or search request should always decide the list shown.

Today `ArticleViewModel` launches a fresh coroutine in `viewModelScope` for every load and keeps no handle on it. A column switch and a search are both refresh loads, and both write `_listState` when their answer arrives. So whichever answer lands last wins, even if it comes from the older request. I will keep the launched `Job` in a field and cancel it only when a refresh starts. Load-more should not cancel a pending page. Cancellation is more direct than tagging each request and discarding stale ones. I still need to check that the repository path does not swallow `CancellationException` and write state anyway.

The test has to force the bad ordering. It holds `server.db` while clicking "全部" and submitting the "代谢流" search, so both requests probably sit waiting on the server. Then it releases the lock and waits for both to answer. It should pin down that the search's list stays, with "CRISPR 基因编辑入门" gone and the 代谢流 article still clickable.